The abstract data binding for the item_article_details layout is called ArticleDetailsBinding2, a name that doesn't match its layout or its concrete subclass ItemArticleDetailsBinding. Readers can't easily tell which layout it binds. The class should get a name tied to the layout, and all users of it should still compile and behave as before.

ArticleDetailViewHolder takes an ArticleDetailsBinding2 and passes it up to ArticleComponentViewHolder. NewsDetailsFactory inflates that binding with inflate(layoutInflater, parent, false). Under the hood, inflateInternal loads item_article_details and casts the result to the abstract type, and at runtime the concrete object is ItemArticleDetailsBinding. The trailing "2" gives no hint of that link. I'm renaming the abstract base to ItemArticleDetailsBindingBase so the layout, the concrete class and the base all read together. The "Base" suffix is there because ItemArticleDetailsBinding is already taken by the subclass.

This is a pure rename, so nothing about the behavior changes. I'll update the abstract class, meaning its declaration, constructor, every inflate overload, bind and the casts inside them. I'll also update the subclass's extends clause, the factory's import and call, and this view holder's import and constructor type. Any other references to ArticleDetailsBinding2 in the project still need a search. The test that matters is the build itself, plus checking that NewsDetailsFactory still inflates the article details item without a cast failure.